The ListDialog screen class carries comments that add nothing: a class doc that restates what the screen is, and one-line notes above open() and close() that just repeat the method names. These should go so the file reads cleanly and comments stay meaningful where they do appear.

ListDialog is a final ScreenBase subclass holding titles and entries. Its open() builds a Vector of rows from the titles and hands the dialog to ScreenState.getInstance().open(this). Its close() calls ScreenState.getInstance().back() only when Ui.currentScreen is this dialog. The class Javadoc ("A screen of section titles, then battle rows") and the two line comments say nothing the signatures and bodies don't already make plain. Such comments drift as the code changes, so I'd rather drop them than reword them.

I'm removing only comments. Imports, fields and method bodies stay as they are, so behaviour cannot change and no new test is needed. The existing build and any tests touching ListDialog should simply still pass. Other files in this cleanup probably get the same treatment. I'll check each one for comments that carry real intent before deleting, so no useful notes are lost.